ScanCallbackAdapter and the listener classes next to it implement interfaces with unreadable names like K2.c_2, K2.e_2 and W0.e_2, and their callback methods are just a(), b() and c(). Nobody can tell what fires them or when. I want these classes to implement the real Play Services task listener and AndroidX cancellation-signal interfaces, with the real callback names, so the code reads clearly and the compiler checks the contracts. Behaviour must stay the same.

Right now ScanCallbackAdapter implements three opaque interfaces. Its a() casts owner to an Animator and payload to a c0_2 and ends the animator. Its b() and c(Exception) both cast owner to an ImagePickerHelper and payload to a Uri and call launchCrop. The class comment explains the casts in terms of a(), b() and c(), so it tells a reader nothing about which framework event is behind each one. From the bodies, a() is a cancellation-signal callback, b() a task-cancel callback, and c() a task-failure callback.

I'll have the class implement OnCanceledListener, OnFailureListener and CancellationSignal.OnCancelListener directly and rename the methods to onCanceled(), onFailure(Exception) and onCancel(). The method bodies stay as they are. I'm doing this rather than just adding comments to the short names: with @Override on the real interface methods, the compiler checks each signature against its contract. I'll reword the class comment and the comment above the failure handler so they use the new method names. That onCanceled() and onFailure() both end in launchCrop with the Uri is what the code does today, and I keep it.

This has to happen across the related classes in the same step. UriResultCallback moves to ActivityResultCallback plus the two task listeners, and TaskListenerAdapter moves to OnSuccessListener and OnFailureListener. Their internal comments need the new names too. Whatever registers these objects, for example the result2.a/b/c calls and wherever a CancellationSignal listener is set, probably still compiles against the real types, but I still need to look. A test should check that onCancel() ends the animator, and that onCanceled() and onFailure() each pass the payload Uri to launchCrop.